The publish-work tests are flaky when they run after other tests in the same JVM. An earlier test can finish before the app receives the answer to its upload. Its task then stays marked as uploading in the shared upload queue, and every later upload waits behind it. The publish tests then time out waiting for the new work row to appear on the stub server. Each publish test should start from a clean upload queue and reliably see its own work get published.

Today the setup waits for the genus config file and registers MediaStoreRows, and that is all it does. Publishing is checked by polling StubServer's "works" table for user 1001 until it holds one more row than before. The polling uses PickPhotosTest.await, both in the direct test and in publishedAfter. UploadTaskManager is probably a singleton held in a static _instance field. That makes it live across every test in the JVM. If a previous test ends right after the server writes its row, before the app processes the response, that task stays "uploading" and blocks the queue. The hang comes from this leftover state, not from anything the publish tests themselves do.

The cleanest fix is to drop the singleton in setup so the next access builds a fresh manager. I'll use ReflectionHelpers.setStaticField to null _instance. That avoids adding a test-only reset method to production code, and it avoids hunting down every earlier test to make it wait for its own upload answer. I'll add a comment explaining why the reset exists. One thing still needs a look: any old manager's in-flight callbacks could still fire later. They should only touch the orphaned instance, but that is worth checking.

I'm also switching the two polls to Screens.await, which probably suits waiting on the UI and upload pipeline better than PickPhotosTest's helper. That means importing Screens, UploadTaskManager and ReflectionHelpers. The tests should pin down that a publish produces exactly one new work with the given title, even when run after other upload-producing tests.